The "Select from List" screen does not build against the support library, and the rest of the module no longer agrees with it. Several calls (action bar setup, tab listener registration, options-menu refresh, the Adjust Flowrate dialog) use short, unclear method names that resolve to nothing. Some static fields and helper names differ from what the input fragment, tab listener and click listeners now use. Separately, when inputs become invalid the result list can keep showing old rows. The screen should compile, behave as before, and show an empty result list whenever inputs are rejected.

Right now the activity calls ActivityCompat.a(activity) wherever it wants the options menu rebuilt. It sets up the action bar through c(), ab.a("Select from List") and ab.a(true), builds the pager with b(), and registers the tab listener through tabLayout.a. The Adjust Flowrate dialog is chained through .a/.b/.c on AlertDialog.Builder. What these calls mean is unclear from their names, and they do not line up with the support-library API. Going by their arguments and the surrounding comments, they correspond to invalidateOptionsMenu, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, addOnTabSelectedListener, and setTitle/setView/setNegativeButton/setPositiveButton/setNeutralButton/show on the builder. I will write those out directly instead of adding wrapper helpers. Wrappers would just hide the real API and leave the mismatch in place.

The mapping of the dialog buttons needs care. The comment says Subtract goes to CancelClickListener and Add to ConfirmClickListener, and Cancel is the no-op. So Subtract is the negative button, Add the positive one and Cancel the neutral one. The last builder call has to be show(), because nothing else displays the dialog. In readInputs, every exit path already sets hasError before refreshing the menu. That includes the license-check path, the checkMaximum path and the -999.0 invalid-entry path. I keep that order so onCreateOptionsMenu sees the updated flag on each path.

The fields have to match their other users. ItemInputFragment assigns Fanfare_list.inputField2, shapeSpinner and materialSpinner-style fields. The tab listener calls activity.viewPager and getSupportActionBar. So the static selection EditText becomes inputField2, and the two spinners become shapeSpinner and materialSpinner. The spinner roles must stay the same: the material index comes from the old positionSpinner and the duct category from the old sizeSpinner. The clamp in the refresh method stays as it is: min(count, max(1, shapeIndexMap[...])) - 1. The flowrate helper becomes applyValue, which is probably the name the dialog listeners call. That needs a look across the listener classes. The two adapter constructors should point at SmallSimpleAdapter and NormalSimpleAdapter. I still need to check that those classes exist with a matching constructor.

There is one behaviour fix. In the else branch of the result-building method, the code calls notifyDataSetChanged on resultAdapter and only then clears FF.rowList. The list view is told to redraw while the rows are still there, so stale results stay on screen until something else notifies it. Clearing first and then notifying fixes that. The try/catch stays because resultAdapter is null until the lists are shown once. In that case the clear still happens and the null failure is ignored, as the comment describes.

Edge cases to watch: a subtraction in applyValue that goes below zero is clamped to 0, and that stays untouched. Invalid input must leave the summary and result adapters in a consistent state. The tab listener also has to supply empty onTabUnselected and onTabReselected, which belongs to the listener file, not this one.

The Robolectric test should pin down the following. With a rectangular duct, velocity selection, flowrate 0.5 and selection 6, FF.ductShape is 2. The marked row (the one whose sel1 is the » marker) reads width "300 x", height "300" and v "5.9". The summary has one row, and the marked row lies within the visible positions. The Error menu item is hidden. The test should also cover the reverse: after invalid input, the Error item shows and the result list is empty. That checks both the menu refresh and the clear-before-notify order.